When the direct-mode offline basket is sent and the check-in service finds the departure but then does not answer the tickets properly, the tickets must not be lost or break the send. This covers the service answering with an error status such as 503, or being gone entirely. Every ticket it did not answer should stay in the basket, and the send should still finish with its usual completion message. Once the service is back, a later send should check in what it can, clear those tickets, and keep and log any ticket the service rejects.

In the ticket-sending loop in MainClass, each ticket goes through callUTSWSBasket, and the reply comes from gs.fromJson(getHttpResponse(), UTSWSResponse.class). The code then reads resp.getErrorCode() straight away. When the service answers with a status other than 200, or cannot be reached, there is probably no body to parse. fromJson then gives null, and the next call fails on it. The result is probably that the loop stops partway. The remaining tickets are never looked at, and what happens to the stored basket depends on where the exception lands. I want a missing answer treated as "not sent": skip that ticket, leave it in the basket, and go on to the next one.

The fix is a null check on resp that continues the loop. The basket is rewritten from what the service did answer, so skipping is enough to keep the ticket. A separate exception path or error dialog would be more to maintain, and it would not help the crew. The tickets simply need to wait for a later send. The completion message "Sending Tickets Operation Complete" should still appear, because the procedure did finish.

Testing this is the awkward part. The departure lookup has to succeed against the real stub before the ticket calls go out, and only the ticket calls should fail. So the test needs a pause between the two stages. Once the progress dialog is gone, meaning the lookup is done, I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I idle the main looper briefly so the ticket task is queued but held, then restore the default executor. Between stages the test can stop the stub and run the held task. I leave this as a test helper and do not change how the app schedules work.

The test covers two failure cases. In the first, a bare HttpServer on the stub's loopback port answers every request with 503 and no body. In the second, the stub is started for the lookup and stopped before the tickets go, so the connection is refused. After each case, local_storage_tickets_0_101.json must still hold both tickets. The basket uses A1001 plus a ticket with the same number 1001 but series B, which the seed does not know. Once the stub is back and the basket is sent in full, A1001 should be checked in and leave the basket. B1001 should stay, and the first log entry should carry RetMsg "Ticket not found". That also checks that a skipped ticket is not mixed up with an answered one of the same number.

The same test class needs the imports for HttpServer, the socket addresses, Paths, Duration, PausedExecutorService and ShadowPausedAsyncTask. The test reuses the stub's port so the app's saved settings still point at it, and it restarts StubServer with the seed.json stubs. It should also stop the failing server before rebinding the port, so the next start does not hit a port already in use.